The shared helpers for null-tolerant equality and for closing off a toString builder are called under several different names across the data classes (appendField, format, f, appendString, objectsEqual). Each helper should have one consistent name everywhere, so readers don't have to wonder whether these are different behaviours.

In NavigateToUriAction2, equals compares uri through Objects2.objectsEqual. toString passes a StringBuilder seeded with "NavigateToUri(uri=", the uri and a closing ')' to StringFormatter2.appendField. Sibling classes reach what looks like the same formatting step as format, f or appendString. Before I treat those as one operation I still need to confirm they behave identically. I'd rather move every caller onto a single name than keep the old ones as aliases, because aliases would keep the confusion alive. The same cleanup covers Objects2's equality helper and CollectionUtils.combine, used in ModeSwitchFunction.

This is purely a naming change, so behaviour must not move. toString should still print NavigateToUri(uri=<uri>), and equals should still treat two null uris as equal (probably, given a null-tolerant helper). Every caller has to switch over, or the build breaks. A test should check the exact toString text, and check equals for the same uri, a different uri and null uris.